The test that checks the company photo order should also make sure that moving the second photo's row does not upload the first photo again. Right now only the resume job tests can count how many times a file reached the stub backend, so the team tests cannot check this.

The resume job tests have a private helper, uploads, which counts how many times a file was uploaded. It reaches the stub BackendServer's private objects map by reflection and counts the keys that end with an underscore and the file name, because each upload is stored under a key of its own. I now need the same count in the team tests, for the company photograph case. That test already checks the stored photo, and I want it to also assert that the count is exactly 1 after the second photo moves its row.

I could copy the helper, but that would leave two copies of fragile reflection code. I would rather move it into AppTestSupport as a public static method that uses the shared BACKEND, and drop the private copy along with its now-unused imports of Field, Map and BackendServer. Matching on the key suffix only works when the file names differ within a test. That holds for files made as temporary files, but I should check it for any name chosen by hand.